ProductFormComposables builds its nine form-field singletons in a static block, and each one reads a per-field content value from SendMessageCoroutine. That object has no such members today, so the class cannot compile. The product form should build again, with each field wired to its own content.

Right now SendMessageCoroutine is an object of @JvmField composable lambdas, such as priceContent and the cache contents, and each one is a no-op of type @Composable LazyItemScope.() -> Unit. ProductFormComposables has moved to ComposableLambdaImpl. Each field takes a distinct integer key, false, and SendMessageCoroutine.<field>FieldContent for name, description, price, stock, image, category, tags, shipping and seller. None of those nine members exist, so this is why the build breaks.

My plan is to add nine @JvmField members typed as plain @Composable () -> Unit with empty bodies. They should not reuse the LazyItemScope receiver of the neighbouring entries, because form fields are probably not lazy-list items. @JvmField matters because the Java static block reads them as fields. I'll leave a comment saying nothing reads them. A test could check that ProductFormComposables initializes and that all nine fields are non-null.